The voice-selection screen names its spinner `s1`, which says nothing about what it holds. That makes `populateWidgets` harder to read than it needs to be. The spinner should carry a name that says it is the voice picker. It must keep the same behaviour, the same adapter and the same selection.

In `populateWidgets`, the spinner found by `R.id.spinner1` is stored in a local called `s1`. The method gives it an adapter built from `R.array.calls` and attaches an `OnItemSelectedListener`. It then selects the position given by `curSelection.ordinal()`, where `curSelection` comes from `callProfile.getVoice()`. The comment above that call says the saved voice is shown by its ordinal, and the listener then writes the same value back. The name `s1` hides all of this, so I'm renaming the local to `voiceSpinner`. The same readability cleanup is happening across the project, for example `confirmationDailougeView` and the `appId` parameter.

The rename only touches a method-local variable, so nothing outside `populateWidgets` needs to change. The layout id `spinner1` stays as it is, because renaming it would also mean editing the layout XML, and that is a separate job. The variable is still `final`, which the anonymous listener may need. I expect no change in behaviour, so the existing checks should still hold: the spinner shows the saved voice on open, and selecting an item stores it.